The test harness that boots the launcher in Robolectric can only start the app the way a home-screen tap does. It cannot start it from a link, the way Android does when a user taps an app-scheme link or one of the backend's web links while the app is not running. Web links that the app's other activities claim, such as the one that routes through the backend, end up recorded as "outside" instead of opening in the app. We need tests for links coming from outside the app: cold starts from a link, web links handled while the app runs, and dynamic links.

Today `start()` always builds a MAIN/LAUNCHER intent aimed at MainActivity and sets up the activity controller from it. `deliver` has only two outcomes. If the intent carries the app's deeplink scheme, or names MainActivity as its component, it goes to `controller.newIntent`. Everything else is added to `outside`. That means a backend web link, which the manifest presumably maps to another activity of ours (a delegate that calls the backend's AppRouter), is treated as though it left the app. Nothing exercises that path at all.

For cold starts I will add an overload of `start` that takes the launch intent. The existing no-argument `start()` will call it with the same MAIN/LAUNCHER intent, so current tests keep working. The overload sets the class to MainActivity before building, which mirrors Android routing a VIEW intent into the activity that owns the filter. A web link's cold start goes to MainActivity here, not to the delegate. That seems acceptable for the harness, but whether MainActivity then forwards such a link correctly depends on its own code, which I still need to check.

For links that arrive while the app is running, `deliver` should ask the package manager to resolve the intent, but only when it has no explicit component. If the resolved activity is in our package, I build and set up that activity class through Robolectric. This depends on the manifest filters being registered with the shadow package manager, which Robolectric probably does from the merged manifest. The scheme check has to stay first so that app-scheme links still reach MainActivity through `newIntent` and do not start a second MainActivity. An explicit intent naming MainActivity, which is how a dynamic link with its extra arrives, also keeps going to `newIntent`. `deliver` also becomes public so a test can hand in such a crafted intent. A missing class should fail loudly, not be treated as outside.

There is an ordering bug in the wait loop. It drains `getNextStartedActivity` one intent at a time, and Robolectric hands back the most recently started intent first. Once a delegate activity starts MainActivity, and perhaps something else, the harness replays them in the reverse of the order Android would use. I will collect them all first, reverse them, then deliver each one with an idle between.

The tests should check four things. A cold start from an app-scheme link shows the page. A web link for an unknown confirmation calls AppRouter and leaves the current screen alone. A known confirmation opens its screen and nothing goes to `outside`. A dynamic link opens its deep link, and the run as a whole makes exactly one AppRouter request. For the cold app-scheme start, MainActivity probably also needs to remember the link so it can open it after loading, and that is a separate change in MainActivity.